SakashoRequest's public surface uses single-letter names: fields a, b, c and a send method also called a. Callers such as the opinion API can't tell what they set or call. The fields and method should carry descriptive names so request-building code is readable and maintainable.

OpinionApi builds both of its requests the same way, except for the method and body. It creates a SakashoRequest and assigns the path to a, sets b to 1 for the message post, attaches a CookedRequestBody to c, and then calls a() with a CookedResponseDelegate. The categories call sets no method at all. The field and the method share the name a, so a reader can't tell which is which. The letters also say nothing about meaning: a is the URL, b is the HTTP method code, and c is the request body.

I'm renaming them on SakashoRequest to url, method and body. The send method becomes sendWithRetry, which probably describes what it does, though I still need to confirm it actually retries. I'm renaming rather than adding wrappers so there is one vocabulary. Every caller has to move at once: PlayerLocaleApi, DailyAchievementApi, AchievementRequests, GuildRankingApi and the others. The numeric codes 0 and 1 stay as they are. Behavior must not change, so the existing request tests should pass unchanged, with the URL, method and body sent exactly as before.